The click handler for the child edit screen is hard to read because every branch first copies `activity` into a throwaway local (`childEditActivity`, `childEditActivity2`, `childEditActivity3`) and then uses that copy. In the save branch two such copies are used side by side for the same object. Anyone following how the gender picker, birthday picker, create, save and delete flows reach their callbacks has to keep checking that these names all mean the same screen. I want the handler to use the activity directly everywhere, with no change in behaviour.

The handler switches on `which`. Case 0 opens the gender choice dialog with the current gender and reports back through `ChildEditCallback` index 1. Case 1 splits `birthday` on "-" and falls back to 2018, January, 1st for parts that don't parse. It then opens a `DatePickerDialog` whose max date is now. Case 3 checks the nickname and then the birthday, showing a toast on failure. Otherwise it creates a child (index 3) or saves one (index 4), depending on whether `childId` is empty. The default branch deletes with index 2. Each branch starts by binding `activity` to a fresh local and uses that local, or a copy of it, afterwards.

Those locals add nothing. None is reassigned, and each is just `activity` under another name. In case 3 there are even two: `childEditActivity2` serves the field reads and toasts, and `childEditActivity3` is set from it right after the "empty string treated as null" comment and serves the create and update calls. A reader has to check that `childEditActivity3` really equals `childEditActivity2`, and that the `childEditActivity3` in the default branch is a separate local in its own block. Block scoping keeps the repeated names legal, but it also makes them easy to misread.

I'll replace every use of these aliases with `activity` and drop their declarations. I'm not pulling the repeated `body` null check or the `showBusy` calls into a helper. That is a larger change, and the duplication between create and save is clearer when it sits next to each other. I'm also not adding one `activity` local at the top of the method. That would bring back the indirection I'm removing. One caveat: a local copy would only matter if `activity` could change between reads inside a branch. It is probably a final field set when the handler is built, and I should confirm that before relying on it. If it is final, reading it directly is the same as reading a snapshot.

The edge cases stay as they are. The null checks on `etNick`, `body` and `bodyLayout2` still throw the uninitialized-property exception with the same names. An empty `birthday` still becomes null before it goes to `CreateChildAction` or `UpdateChildAction`. The `childId` emptiness test still decides between create and update. Toast texts, busy messages ("创建中…", "保存中…", "删除中…"), the flag value 8 and the callback indices are untouched.

Nothing outside this method should need to change. The constructors of `ChildEditCallback`, `ChildBirthdayListener`, `CreateChildAction`, `UpdateChildAction` and `DeleteChildAction` get the same object as before, only named differently. I'll still check that the project compiles, since a leftover reference to a removed local would show up as a build error.

A test should pin down that each branch hands the same activity instance to its dialog or busy call, with the expected callback index: 1 for gender, 2 for delete, 3 for create, 4 for save. It should check that an empty birthday reaches the create and update actions as null, and that a failing nickname or birthday check shows a toast and sends nothing. For the date picker, a malformed stored birthday should open at 2018, January, 1st, and the max date should be no later than now. Running these before and after the cleanup would show that behaviour has not changed.